The editor's cutout-background panel lets the user pick a colour, a cutout background or a stencil's background and a ratio, but there is no way to put a stroke round the cut subject. Users want to choose an outline and have it appear in the saved image, not only in the preview.

Today the panel's FinalEditorShow draws a background and fits the cut image over it, and save goes through the Final pipe using that same rendering. Nothing draws a stroke. The cutout screen's AbsorbSticker already traces a subject's outline and draws a chosen stroke. So I mean to reuse it as the panel's stroke rather than write a second outline tracer. The show draws through the sticker by mapping its drawRect onto the fitted rect, so the stroke follows the subject at any ratio. To open the stroke list, the panel needs a title strip for background, stencil and stroke. I pull the shared title-strip code out of CutoutTitleAdapter so both strips use it.

The outline is traced after the panel opens, so the test has to wait for a non-empty outlinePath before it picks a stroke. The test opens the third title and clicks the third stroke item, then checks a pixel in the saved bitmap. The point sits just outside the subject's left edge and should be the default stroke colour, 0xFFFF5252. That shows the stroke is in the saved output, not only on screen.